The WorkCommunityPeek GraphQL model classes need to match the model framework's contract. Their overrides should be named getTypeId, accept, pack and initFromBuffer, and they should use the framework helpers under their current names. As things stand, these classes don't line up with the rest of the model layer.

The work community model's string setter also has a problem. When the backing buffer is mutable, it writes the new value to the buffer without saying which field it belongs to. It should update its own field slot, so the value reads back correctly after the model is rebound.

Each WorkCommunityPeek model overrides getTypeTag, acceptVisitor, writeToBuffer and bind. They call ModelHelper.copyIfNeeded and ImmutableListHelper.copyOf, though the leaf logo model calls neither. I want them to override getTypeId, accept, pack and initFromBuffer, and to call ModelHelper.ensureCopy and ImmutableListHelper.toImmutableList.

The renames must not change any behaviour. The type ids stay as they are (552, 1693, 1690, 684 and 1657). The visitor logic still copies a model only when the visitor hands back a different child, and otherwise returns this. Call sites elsewhere that use the old names probably need updating too, and I still need to go through them.

The real bug is in the work community model's setter. It calls flatBuffer.setString(this.offset, str) with only the object offset and no field index, so the buffer write isn't tied to the slot that field occupies. I'll pass the field index explicitly as setString(this.offset, 1, str). I need to confirm that slot 1 is really the field this setter owns by checking it against the slot order in pack and the matching getter.

The mutability guard stays. When the buffer is immutable, the change lives only in this object and is lost on a rebind. I'm not trying to fix that here.

Rebinding through initFromBuffer still leaves cached fields in place. A cached value can therefore hide what was written to the buffer, so a test has to read from a freshly bound instance.

The test should build a work community model with pack into a mutable buffer and call the setter. It should then bind a new model at the same offset and check two things: the updated string reads back, and the id and group logo are unchanged. A second test should check that accept with a visitor that returns the same logo hands back the original instance.